The dashboard flow test does not check that the floating chat button is hidden on the settings tab. A regression there would go unnoticed. The test should assert that the button is not visible when the settings screen is shown, so the behaviour is pinned down.

DashboardFlowTest steps through the dashboard's screens. At each position it asserts that the shown fragment is an instance of the expected class in `screens` and is resumed. At position 2, the settings tab for a prospect, it takes a screenshot and checks the product row description's layout. Nothing checks the floating chat button, which is `R.id.first_button` on the dashboard's own view. The settings tab is supposed to hide it, but no test enforces that.

I'll add an `assertFalse` on `isShown()` for that button, placed at position 2 right after the screenshot. I'm using `isShown()` rather than checking visibility directly because it also catches a button hidden through a parent. Because the assertion sits in the position 2 branch, it applies only to the settings tab. The only other change is adding the `assertFalse` import next to the existing assertions.